The layout bindings for the toolbar and the other screens disagree on the type of their binding-component constructor parameter. Some take an oddly named `lo0` type, and others take a local `BindingComponent`. The bindings should all accept the standard data binding component type, so they can be built the usual way and behave consistently.

Right now `ToolbarLayoutBinding3` declares both constructors with a `lo0` parameter. I can't tell what that name refers to. The constructors pass it on to `mapBindings` and then to the `OptyFragmentHost` superclass. `OptyFragmentHost` takes the component as `Object` and hands it to `ViewDataBinding`. Other bindings in the project have the same problem: `ActivitiesLayoutBinding` also uses `lo0`, and `CalendarActivityBinding`, `CheckInBinding`, `LeadsBinding` and others use a `BindingComponent` type. I could make every binding use one of these existing names, but `androidx.databinding.DataBindingComponent` is the type the data binding library itself expects. Using it ends the mismatch and removes the need for a local type.

In this file I only need to import `DataBindingComponent` and change both constructor signatures. The three-slot `mapBindings` call and the casts of `bindings[0]` and `bindings[2]` stay as they are. I still have to check every caller that passes a `lo0` instance and update it. I also need to decide whether `lo0` can be deleted once nothing uses it. A good test inflates the toolbar layout, builds the binding with a null component and checks that `mboundView0` and `container` are populated.